The preference accessors the app uses for the subscription flag, the privacy-policy flag and the stored subscription id and time carry a trailing "2" in their names, and nothing explains what it means. Every screen that checks the subscription, including the paid server list, repeats these odd names, which makes the code harder to read and invites mistakes. Callers and tests should read and write these values through plainly named accessors, with every screen behaving exactly as it does today.

PaidServerFragment reads the subscribe flag through getBoolean2 in four places. In onCreateView it decides whether to show the banner. In onResume it either applies a pending country choice for a subscriber or clears it for a non-subscriber. In the row click handler it reads the flag at tap time, so a row bound before a purchase selects directly afterwards. At bind time it picks the green or orange badge. The comments describe these timing rules, and I want all four to stay the same. Only the accessor name should change, because the "2" suffix is unclear and tells a reader nothing.

I could keep the old names as thin aliases next to the plain ones. That leaves two entry points for the same stored value, and they could drift apart later. So I move every caller to the plain names instead. In this fragment that is all four reads. Elsewhere it is FreeServerFragment, HistoryVPNActivity, ServersActivity (the tab order), AccountActivity (including the string reads of subIdKey and subTimeKey), MainActivity's timer, banner, dialog and reload paths, and the tests that use putBoolean2 and getString2. Before I rely on the plain names, I still need to check PrefsHelper itself. If plain getBoolean or getString already exist there with a different store or a different default, the swap would quietly change behaviour.

The main edge case is a missing key. Today a missing flag counts as not subscribed, so the banner shows, and the plain accessor must keep that default. For AccountActivity, a missing or non-numeric time must still leave remainingDays at 0. The tests should pin the banner vanishing once the flag is stored as true, and the flag, id and time being set after a purchase. They should also pin the flag reading false once the purchase is gone, and the privacy-policy flag being stored when the box is checked.